The EMF implementation classes in this model use bare integers such as 0, 1 and 2 as feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in containment lists. Readers cannot tell which feature a number means, and the code breaks silently if the metamodel's feature order ever changes. The IDs should refer to the generated package's feature constants, as standard EMF code does.

In the Attribute implementation, setType fires an ENotificationImpl with feature ID 1. The four reflective methods all switch on "case 1" to reach the type attribute and fall back to the superclass for anything else. Name is handled in NamedElementImpl with 0, and that class even carries a comment explaining the 0. These numbers only work because they happen to match the order of features in the Ecore model. Any reordering or an added supertype feature would send notifications and reflective access to the wrong feature, and nothing would fail at compile time. I'm replacing them with the BrilalorPackage constants, ATTRIBUTE__TYPE here and NAMED_ELEMENT__NAME in the base class. The values should stay the same, so behaviour doesn't change. I'd rather reference the constants than write comments beside the literals: they track the model and need no explanation.

The same treatment goes to the record implementation, using the MIDAFEN_RECORD__ constants, and to the mapping and monitoring-record classes, which use OtktPackage constants. The constants' values still need a look to confirm they equal the old literals. A test should check round-trips through eSet/eGet/eIsSet/eUnset and that notification feature IDs match the package's feature ordering for type and name.